When opening or saving an issue from the issue dialog fails, the log shows only the issue id and drops the actual error, so the cause cannot be diagnosed. The issue load also appears to start on whatever thread subscribes, not on a background thread, which can block the UI. Loading should run in the background, and failures should be logged together with their exception.

In `loadAndOpenIssue` and `loadAndSaveIssue`, the chain from `loadIssue()` calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves the downstream stages, so the first call does nothing useful. The upstream work in `loadIssue()` still runs on the subscribing thread, which is probably the main thread when the dialog starts it. Swapping the first operator for `subscribeOn(Schedulers.io())` puts the load itself on the io scheduler, and the later `observeOn(mainThread())` still delivers `openIssue`/`saveIssue` and the error handlers on the UI thread. I prefer that over dropping the first operator, because the load would then stay on the caller's thread. Where `subscribeOn` sits in the chain doesn't matter, but I keep it first so it reads as intent.

`onOpenIssueError` and `onSaveIssueError` get a `throwable` but only log `issueId`. SLF4J-style logging treats a trailing Throwable with no matching placeholder as the exception to print, so passing it after `issueId` keeps the message and adds the stack trace. The comment that a failed load gives the user no feedback stays true. A test should check that the load subscribes on the io scheduler and that the callbacks arrive on the main scheduler, using a trampoline or test scheduler.